The astro reports feature does not build. Helper code that was moved out of the astro view model, namely the Razorpay payment-state handler, the buy-report handler and the unlock-report handler, uses view-model members that are private or no longer exist. It also has nowhere to keep the name of the report being paid for. After a Razorpay success, the purchased report should be marked unlocked and the unlock request sent. The payment analytics event should carry that report's name. The pending purchase details should then be cleared. The feature needs to compile again, and paid reports must unlock reliably.

AstroViewModel keeps jwtBuilder, astroRepo, dataPreferencesManager, eventHelper and newCommonApiService private. The same holds for the date and the pending purchase fields retryCount, pendingReportId, pendingProductId and pendingOrderId, and for markReportUnlocked. The extracted handlers are separate top-level and extension functions and a collector class. They cannot reach private members. They also refer to names the view model does not have, such as _state, selectedReportId, pendingBirthTime, pendingBirthPlace, jwtTokenBuilder, astroRepository and updateReportLock. The Razorpay path also needs to remember the report name from BuyReport until Success arrives, and no field holds it.

I widen these members to internal rather than public, so only code in this module can reach them. This matches the existing internal members such as _stateFlow, userRepo and razorpayPaymentProcessor. I rename nothing in the view model. Instead I point the helpers at the real names: _stateFlow with currentPaymentState and isLoading, jwtBuilder, astroRepo.unlockReport(jwt = ...), markReportUnlocked and userRepo.data. I add a pendingReportName field, set from event.reportName, and it becomes the type of the payment event. I also add getProductDetailsFromFlowToList, which launches AstroProductDetailsLoader in viewModelScope to cache a product's price in state. In onEventBuyReport, markReportUnlocked is called with the view model as an extra first argument, unlike onEvent15, so that call still needs a look. The cast on UnitCallbackAdapter in the collector also needs checking.

The Success branch acts only when pendingReportId is not -1 and pendingProductId is not empty. Otherwise it ignores the event and does not reset the payment state. After acting, it clears pendingReportId, pendingProductId, pendingReportName, selectedTab and pendingAction, so a repeated Success cannot unlock the report twice. A test should cover three cases. With the pending fields set, Success should mark that report unlocked, send UnlockReport, and log the payment event with the report name. Afterwards all pending fields should be back to their defaults. With no pending report, Success should leave the state untouched.